The landline recharge screen has identifiers that are misspelled or unclear, and they make the code harder to read and search. The EditText field for the landline number is named with a stray "h" (enteredlandlinehnumber). The field declaration ends in a doubled semicolon. The operator-list response string is called responseCherk. Please rename these to plain, correctly spelled names so the screen reads like the rest of the codebase. The recharge flow, the validation rules, the request and the parsing must behave exactly as they do now. This is a readability cleanup only.

In this activity the landline number EditText is declared as enteredlandlinehnumber, and that declaration line ends with ";;". The field is bound to R.id.landlinenumber in onCreate. It is read in the click handler for the length check of at least 7 characters. It is read again when it is joined with the STD code using a hyphen to build mobilenumber. In the background thread that loads operators, the response of responce.execute().get() goes into a local called responseCherk. That local is then logged under the "response" tag and parsed into a JSONObject. Nothing is broken. The names are just typos, and they get in the way of anyone grepping for "landlinenumber" or trying to read the parsing block.

I'll rename the field to enteredlandlinenumber, which matches the view id it is bound to, and drop the extra semicolon. I'll rename the local to response. I'm keeping the rename narrow. The request object responce is also misspelled, but it may belong to a wider naming convention in the project, so I'll leave it for now and maybe note it as a follow-up. The log tag is already "response", and I'll keep it unchanged so existing log filters still match.

The field is package-private, not private, so I have to check whether any other class in the package refers to enteredlandlinehnumber. A quick project-wide search for the old name before and after the rename settles that. The local response only lives inside that try block. I should make sure the new name doesn't shadow anything there. Nothing named response appears to be in scope there, so this is probably fine.

The code's behaviour must not change. The validation conditions, the hyphen concatenation, the intent extras, the progress dialog dismissal and the JSON handling all stay as they are. The same kind of cleanup is going into the tab pager activity in the same spirit. If tests exist, a useful check is that entering an STD code and a number of 7 or more characters still produces "std-number" in the OrderPage intent. Beyond that, compiling cleanly is the main guarantee, since only identifiers change.